The accessor on LibraryIssue that exposes its rendering lifecycle has a misleading name, getCommonBitmapManagerInfoLoadListener. It also returns only the listener interface, so Maggio has to downcast to IssueRenderingLifecycle before it can unregister it. Callers should get the lifecycle directly by a clear name, so cleanup code needs no cast and no assumption.

LibraryIssue holds a renderingLifecycle. Its only accessor is getCommonBitmapManagerInfoLoadListener, typed as IssueRenderingLifecycleListener?, so callers only see the narrower interface. In Maggio's invalidation path the code casts that result back to IssueRenderingLifecycle before calling mRuleEngine.removeRenderingLifecycleListener. A comment there admits the cast rests on an assumption. The name says nothing about rendering lifecycles, which is where the confusion comes from.

I'll rename the accessor to getRenderingLifecycle and make it return IssueRenderingLifecycle?. Keeping the old name and only widening the type would still leave the misleading name in place. Keeping the cast would keep the unchecked assumption. With the new return type, Maggio can drop the cast and the comment can state a fact instead of an assumption. The null check in Maggio stays as it is. The IssueRenderingLifecycleListener import in LibraryIssue becomes unused and goes away. Any other callers of the old name probably need updating too, so I'll search the project for them. A test should check that invalidating an issue still unregisters the same lifecycle instance that was registered at creation.